Two downloaders writing to the same destination file can sometimes run at the same time, even though the per-file permit should serialize them. The permit for a file should stay the same while the process runs, whatever File object each downloader uses to name that file.

Right now `DownloaderSemaphore` keeps a static `WeakHashMap<File, Semaphore>` keyed by the downloader's `getDestFile()`. The weak key is whichever File instance first created the entry. Once that instance is collected, the entry can disappear, even while another downloader, holding an equal but different File, still holds the permit. The next `getSemaphore` call then creates a fresh semaphore, and a second writer gets in. File equality also compares path strings as given, so a relative path and an absolute path for the same file can land on separate permits.

I'll key the map by `getAbsolutePath()` in a plain `HashMap<String, Semaphore>`. Entries then persist for the life of the process, and an absolute path unifies how each File names its target. I accept the cost that the map grows with each distinct destination, which should be small. The other `DownloaderSemaphore` variant needs the same change. A test should create two downloaders with distinct File instances for one path, one relative and one absolute, and confirm both get the same semaphore, including after the first is dropped and a GC is requested.